AILuckyDialog still calls the old DialogLauncher entry points for its insufficient-balance prompt and its lucky-draw result popups. Those launcher methods now go by different names, so this dialog needs to follow them. The recharge prompt and the single and multiple result popups should keep showing as they do now.

In AILuckyDialog, a draw that fails with code 300001 (not enough shells) opens a confirm dialog through DialogLauncher.showConfirmDialog. It passes a RechargeDialogListener with the button labels "取消"/"确定", the message, and the title "温馨提示". showResultDialog branches on the list size: one result goes to showSingleResult with SingleResultClickListener, and more than one goes to showMultipleResult with MultipleResultClickListener. Both then call resetState(). DialogLauncher is probably being reorganized elsewhere, so these callers have to move to the new names: showPublishDialog, showLuckyResultSingle and showLuckyResultMultiple.

I keep the argument lists exactly as they are and change only the method names. The listener types, labels, text and the trailing true flag should be accepted unchanged, but I still need to confirm the new signatures match. Anything else in the project that calls the old names has to be updated too. A test should check that a 300001 response still shows the recharge prompt, and that one result versus several still opens the matching popup before the state resets.